Our renderer receives gestures (taps, long presses, flings, pans, zooms, pinches) through a listener interface with an unclear name whose callback methods also have meaningless names. The parameter names are misleading too: fling values are called x and y, zoom values deltaX and deltaY. That makes the input path hard to read and easy to wire wrongly. The renderer and the input adapter should instead use libGDX's standard gesture listener contract, with readable callback and parameter names. The values passed on to the app and the consumed or unconsumed result of each callback must stay the same.

Today GlRenderer implements ApplicationListener, AnimationApi and an interface named pmqP686.q9DXt6207.tls208. Its callbacks have names like k1I321, W6L311, ofh328 and HQR324. Most of them check that this.app is not null, forward their arguments to app.onFling, onLongPress, onZoom, onPan, onPinch-style handling or onTap, and return true. Two four-argument callbacks simply return false, and the no-argument one has an empty body. GameInputAdapter extends q9DXt6207 and takes a tls208 as the listener it hands to its superclass.

The set of callbacks matches libGDX's GestureDetector.GestureListener one for one: touchDown, tap, longPress, fling, pan, panStop, zoom, pinch and pinchStop. So the clean fix is to implement that interface directly and rename each method to its contract name. I am not adding a wrapper or adapter that keeps the unclear interface and translates calls, because that would keep the confusing layer in place. The parameter names should follow the contract as well: fling gets velocityX and velocityY, zoom gets initialDistance and distance, pan gets deltaX and deltaY, and tap gets count and button. The app.onX calls keep passing the same values in the same positions, so the behaviour does not change.

The risky part is the mapping itself. Three methods share the (float, float, int, int) signature: touchDown, panStop and tap. The compiler cannot tell them apart, so I have to decide from the bodies. The one that forwards to app.onTap must become tap. The two that return false become touchDown and panStop. Since both of those have identical bodies, swapping them would make no difference. The (float, float, int) method is fling, and the empty no-argument one is pinchStop. The comments around the fling and touchDown methods talk about consuming events, and they still fit after the rename.

Outside this file, GameInputAdapter has to extend a detector whose constructor accepts a libGDX GestureListener, and its constructor parameter type changes with it. It ends up importing GestureListener from com.badlogic.gdx.input but extending Gestures.GestureDetector. I still need to check that this superclass really takes that listener type and dispatches to the standard method names. Anything else that references tls208 or the old method names also needs updating.

A test should drive each callback on a GlRenderer that has a stub app. It should check that fling, longPress, zoom, pan, pinch and tap forward their arguments in unchanged order and return true, including the eight-float pinch call. It should check that touchDown and panStop return false, that pinchStop does nothing, and that with a null app the forwarding callbacks still return true without throwing.